The static AppConfig flag that decides whether preferences are saved with apply() or commit(), and whether AsyncTasks run on the thread-pool executor or through plain execute(), is called onlineCurrentKeyboardEnabled. That name has nothing to do with what it controls. It is set from an Android version check and only gates calls that need a newer API. Anyone reading the start screen, font, dictionary, download or theme code is misled about its purpose. Please give it a name that says what it means everywhere it is used. Behaviour must not change.

Today StartActivity sets AppConfig.onlineCurrentKeyboardEnabled to true in its first-run setup, and only when Build.VERSION.SDK_INT is at least HONEYCOMB. Every reader except the notification service and the English dictionary copy then uses it the same way. When it is true, preferences go through apply() and AsyncTasks go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. When it is false, they fall back to commit() and execute(). In StartActivity that covers the emoji-support prefs, the GIF asset copy, the dictionary folder tasks and LoadDictionaryTask, while the English dictionary copy is not started at all when it is false. The same pattern appears in the theme receiver and in the crop, font, sticker, GIF, fancy-font, language and boot screens. The name suggests something about an online keyboard, while the flag really means "the newer API is usable". That is the whole problem, and the fix is a rename to AppConfig.newApiAvailable.

I could instead drop the flag and put a Build.VERSION.SDK_INT check at each call site. The code hints at this, since the only assignment is already that check. But it would change behaviour. The flag is assigned on the first-run path, and a direct SDK check at each site would not depend on that path running. I am not sure which launches actually reach that assignment. The comment there says this class sets it only on first run, and other classes may set it too; that needs a look. Since the request is a pure rename, I keep the flag as a static field with the same meaning and the same single assignment. I only change its identifier.

Renaming means changing the field declaration in AppConfig and every read across the project. That includes the sites mentioned above and any others that still reference the old name, which the compiler will point out. Comments that spell out the old name also need updating, as in the dictionary, fancy-font and GIF download screens, so the documentation does not drift. The StartActivity comments that say "thread-pool flag" still read correctly.

I want to avoid touching logic while I am in these files. The notification service looks odd: it calls apply() when the flag is set and then calls commit() unconditionally. I keep the rename limited to the identifier there and treat that double write as something to look at separately. The same goes for whether the flag is ever true outside the first-run path. That is worth checking, but changing it would go beyond a rename.

A test should pin down that behaviour is identical. On a Honeycomb-or-later device, after first-run setup, the flag should be true, so preference writes use apply() and the dictionary and asset tasks use the thread-pool executor. With the flag false, the commit() and execute() paths should be taken. Beyond that, a clean build and a project-wide search for onlineCurrentKeyboardEnabled returning nothing are the real checks that no reference was missed.